ChatMessage's fields are named a through h, so every place that builds, sends, stores or parses a chat message reads as opaque letters and relies on comments to say what each one means. They should have descriptive names so the messaging code can be read and maintained safely.

Right now sendNewMessage builds the wire list from msg.a, msg.b, msg.d, msg.e (truncated to seconds), a literal "0" and msg.g, then sends it to msg.c. The only way to know that b is the sender id and c the recipient is the doc comments on ChatMessage. That is how positional mistakes slip in. The parser mirrors this same field order, which makes such a slip easy to miss. I am renaming the fields to id, senderId, recipientId, text, date, outgoing, senderName and recipientName, and the static a(String[]) to fromFields, rather than adding accessors on top. That way the old letter names cannot linger.

It is a pure rename, so sendNewMessage keeps the same order and the same seconds truncation. Every user has to move in step: MessageRepository, ChatManager, DataManager and probably others, which still need a look. A round-trip test should pin this down: build a message, run it through sendNewMessage's list and then fromFields, and check that id, sender, text, whole-second date and sender name survive.